Login errors are handled badly in two ways. If the server's error reply has no readable error body, the login screen crashes instead of showing a message. The bad-credentials message can also refer to the wrong method, Facebook or regular, because the login method is not recorded on every attempt. Both need fixing so a failed login always shows the right message.

In the failure path, `retrofitError.getBodyAs(ErrorResponse.class)` is cast to `ErrorResponse` and then switched on `getErrorCode()` with no check. When the body is empty or cannot be parsed as an `ErrorResponse`, that call probably returns null, so the switch throws instead of showing an error. I'll switch on -1 when the response is null. That value matches no case and falls through to the default branch, which shows the bad-credentials message. A separate null check with its own branch would repeat the default handling, so this is the simpler fix.

The default message depends on `loginWithFb`. `authenticate()` does not set it, so a stale value from an earlier attempt can pick the wrong text. I'll set it at the top of `authenticate()` by comparing `credential` with `facebookCredential` by reference. I still need to check where `loginWithFb` is set elsewhere. Tests should cover three cases: a null error body showing the default message, code 3001 still showing the unique-username message, and a regular login after a Facebook one getting the non-Facebook text.